The payment screens track the selected pay type as bare integers: -1 for "nothing chosen yet", 0 for QR code, 2 for card, 3 for cash and 4 for online. These numbers are repeated across the pay process dialog, the pay method detail view and the pay method choice bar. A reader has to rely on a comment to know what each number means, and a mistyped value would compile without complaint. I want every pay type compared and assigned through one shared, named definition, with no change to what the screens do.

In PayProcessDialog, payType is a remembered mutableIntStateOf starting at -1. While it is still -1, the dialog picks a starting tab in a fixed order: 0 when qrCodePayList is non-empty, otherwise 2 when cardPayList is non-empty and needShowCard holds, otherwise 4 when supportOnline is set, otherwise 3 when cashPayList is non-empty and needShowCash holds. Each tab colours its background and text by comparing payType.intValue against its literal, and its clickable sets the same literal. A `when` on the value picks ShowQrcode, ShowCard, ShowCash or the online panel, and PayMethod in the same file sends 2 to cardPayment and 3 to CashPayment. PayMethodDetail and PayMethodChoiceBar follow the same pattern with the same numbers.

The problem is not a wrong result. The meaning of these numbers exists only in a comment, and it is spread over three composables. PayMethodChoiceBar writes the value and PayMethodDetail reads it, so a wrong number in one file would quietly choose the wrong panel or payment handler in another. I plan to route every use through named constants on ShopContent: PAY_TYPE_DEFAULT, PAY_TYPE_QRCODE, PAY_TYPE_CARD, PAY_TYPE_CASH and PAY_TYPE_ONLINE. Each file imports ShopContent. I still need to check that these are defined there as Int values of -1, 0, 2, 3 and 4. Any other value would change the default selection and the dispatch.

I am choosing plain Int constants over an enum or a sealed type because the state is a MutableIntState passed through several composable signatures, including PayMethod(..., payType) and CashPayment(..., payType). Switching to a real type would mean changing those signatures and the state holders in every caller. Constants leave the data flow as it is and only give names to the values. Ideally they are `const val`, so the `when` branches read like the literal cases they replace. One risk remains: if two constants ended up with the same value, the first matching `when` branch would win without any warning. Keeping the values distinct is therefore part of the change.

I will keep behaviour exactly as it is, including the odd parts. The redundant self-assignments inside the `when` branches stay. The comments already note that writing the current value does not cause recomposition. PayMethodDetail's guard `payType.intValue != 0` becomes a comparison with PAY_TYPE_QRCODE, so the default value still passes and payment handling can begin before anything is chosen. ShowConfirmDialog still forces cash on every recomposition. The choice bar still checks online first and marks the online tab with the QR code icon. These are separate questions and do not belong in a rename.

Everything that touches this state has to change together. That means the initial value, the default-selection blocks in both PayProcessDialog and PayMethodChoiceBar, every tab comparison and click handler, the `when` branches in both PayMethod variants, and the cash pinning in ShowConfirmDialog. If some literals remain, the code would mix names and raw numbers for the same state, which is worse than before. A search for comparisons and assignments on payType.intValue that still use number literals should come back empty. The comments that explain the codes with numbers can stay as documentation.

A test should fix the constant values at -1, 0, 2, 3 and 4 and check that they are all different. It should also cover the starting-tab order in PayProcessDialog for each combination of available lists and flags, including the case where nothing is available and the value stays at the default. Finally, it should confirm that PayMethod sends card to cardPayment and cash to CashPayment, and does nothing for the other values.